When I try to hide or report a user from their profile while offline, nothing is hidden, which is right. But the "no connection" message does not reliably appear, and its colours are reversed. Offline users should clearly see that message on the profile screen.

In ProfileActivity, both the report path and the hide/unhide path check `manager.isInternetAvailable()`. When offline, they call `container.makeSnackbar(...)?.show()` with the noConnection string. Two things look wrong. First, the colours are passed as background then text. In LikesActivity the same helper is getting its arguments in the same background-then-text order, so that call site has them swapped too. Second, the snackbar hangs off `container`, which is probably not a view `makeSnackbar` can find a suitable parent from. The helper can return null, and the `?.` then drops the message without any sign. I'll anchor the snackbar on `viewBinding.root`, the activity's root view, in both branches rather than patching only one. I'll keep reading the string through `container.resources`, since that part works.

The LikesActivity call needs the same colour swap. A Robolectric test should clear the active network, pick "Hide user" from the actions sheet, and then check two things. The decor view must contain text starting with the no-connection string. The store's hidden set must stay empty, so the hide really stays local.